ConstantTable.forId and ConstantTable.lookupId get their list of tables from Friend, a class whose name has nothing to do with constant tables. The list should come from the registry that owns the default types, so the lookup's data source is clear and stays in one place.

Both forId and lookupId call Friend.getConstantTables((short) 255). They then scan the array linearly and return the first entry whose id multiplied by 291175351 equals the requested id. If nothing matches, they return null. Friend is an odd home for this list. The array probably comes from the default type set kept in LocalEntityRegistry, which exposes it as getDefaultTypes with the same short argument. I'll point both methods at LocalEntityRegistry.getDefaultTypes((short) 255). The scan, the multiplier and the null fallback stay exactly as they are.

I'm not folding the two identical methods into one. Callers probably depend on both names, and this change is only about where the data comes from. Still to check: the other callers of Friend.getConstantTables, whether that method is being moved or deleted, and that getDefaultTypes returns the same tables in the same order, because first-match-wins depends on order. A test should pin down that a known id resolves to the same table as before and that an unknown id still returns null.